When a user logs out, the Facebook, Twitter and PhotoColle connectors keep the departing user's social log-in. The next user who signs in on the same device inherits those tokens and links. Logging out should leave every social connector clean, so the next user starts unlinked.

Today the logout path in Kii sets instance.currentUser to null and calls KiiCloudEngine.clearAccessToken(), so the engine forgets its token. Nothing touches the social side. Facebook tokens, the Twitter token held behind _KiiTwitterInternalBridge, and the PhotoColle instance behind _PhotoColleInternalBridge all outlive the session. After logOut and a new user, facebook.getAccessToken() and twitter.getAccessToken() still return the old values, and the PhotoColle connector still reports isLinked().

I'll clear all three right after the engine token, in the same place: TokenStore.getInstance().clearAll(), the Twitter bridge's clearAccessToken, and the PhotoColle bridge's clearPhotoColleInstance. Each connector could clear itself on some logout event, but logout is already centralised here. The bridges already exist, and I still need to confirm that these clear methods exist on them. The test should link all three networks, log out, create a new user, and check that the Facebook and Twitter tokens are null and PhotoColle is unlinked. It should then check that Facebook can log in again and return the fresh token, which shows the cleared store still works.